When a streamed reply carries no text or thoughts, the client reports "Модель не ответила" even if the server has already sent a done or error event. The listener then gets onDone or onError followed by a second, false onError. A turn that the server closes properly should end exactly once.

Right now, after the read loop finishes without an exception, the code checks only whether reply and thoughts are empty. If both are, it calls listener.onError("Модель не ответила"). A stream of status, plan, image or done events with no text passes that check. So onDone fires from the "done" branch and then onError fires on top of it. An "error" event with no text produces two onError calls. The existing comment even admits this.

I'll track whether a terminal event arrived with a local flag, set in both the "done" and "error" branches, and fire the fallback error only when neither came and there was no text. I could instead key the fallback on whether onDone was called, but that would still double up after a server "error". The flag covers both cases. A stream with text but no done still gets no fallback, as before. I'll reword the comment to match.

Tests should cover four streams: one with done only, which gives a single onDone and no onError; one with error only, which gives one onError; one that closes with neither, which still reports the fallback; and one with text, which is unchanged.